The wire tests that talk to the game server are heavy with boilerplate. For every request, CountryKingJobsTest builds a ByteArrayOutputStream and a DataOutputStream by hand, writes each field, posts the bytes, then casts the reply's byte array and wraps it in streams again before reading anything. This buries what the tests actually check, such as choosing a country or creating a role, under stream plumbing. I want these helpers to read as plain "send these values, read the reply" calls, matching how the other wire tests now talk to the server.

Right now `choose` writes a byte, a UTF country name and another byte into a hand-built stream. It posts that as 0x100A and casts the reply's third element to bytes. It copies the last eight bytes into a fresh output stream, posts those as 0x100B, and wraps that reply in a DataInputStream to read a byte and a UTF string. The role helper does the same for 0x1006: it writes the user name and two bytes, then checks the first reply byte is 0. None of this is about the behaviour under test.

GameServerWireTest is getting an `ask(code, values...)` that serializes the arguments by type and hands back the reply as a DataInputStream. DungeonJobsTest's `firstArmy` is already moving to that call, so this file should use it too rather than keeping its own copy of the encoding. Casting is how the caller says which width to use, so the protocol bytes must be passed as `(byte) 1` and `(byte) 0`. A bare int would probably be written as four bytes and break the request. The eight trailing bytes of the 0x100A reply are just a long. So I can skip `available() - 8` bytes and send `readLong()` back as 0x100B's argument, with no manual byte copying.

The edge case to watch is `available()` on the returned stream. This only works if `ask` backs the stream with an in-memory array holding the whole reply, so that `available()` equals the remaining length. I still need to check that before relying on it. I also need to check that the String overload goes out with writeUTF, the same encoding the old code used for the country and user name.

Once these go, the ByteArrayInputStream, ByteArrayOutputStream and DataOutputStream imports are no longer used. DataInputStream stays. I'm also rewrapping the treasury test's javadoc, which runs over the line length. The existing tests are the check here. Country choice must still return the same code and name, and role creation must still answer 0. If they pass unchanged, the helper encodes the same bytes as before.